When a particle batch wraps past the end of the vertex buffer, the upload goes to the wrong offsets and the write position afterwards is wrong, so particles are written over the wrong slots. The engine tests have no way to notice this. The wrap should fill the last slots, then continue from slot 0, and a test should check it.

The test shadow for GLES20 records only draws, as "framebuffer program mode". It ignores buffer uploads, so the engine tests cannot see where ParticleRenderer writes its vertex data. In the wrap branch, the renderer uploads the first part at generated.length times the stride instead of at writeIndex. It uploads the overflow part at (generated.length + wrapCount) times the stride instead of 0. Then it sets writeIndex to wrapCount, not to the slot after the overflow. I am fixing those offsets and the index in the renderer. The tests also need to observe the calls, so I am giving GlRecorder an uploads list next to draws.

I am shadowing glBufferSubData so it records "offset size", meaning byte offset and size. A test can then clear uploads and run onRender until one frame makes two uploads, the wrap. From the writeIndex before that frame, the maxParticles field and the new writeIndex, it can check that the first upload starts at the old index times the stride, the second starts at 0, and the index ends at the overflow count. The list is synchronized like draws because rendering runs on the GL thread. The doc comment should describe the new record format too.